Several names in the dictionary and translator screens are misspelled or break Kotlin naming conventions, and this makes the code harder to read and search. The part-of-speech chip adapter has a snake_case class name with a typo in it ("partOfpeach"). The shared status-bar helper is spelled "Gradiant". A few fields are misspelled as well, such as "Speach", "Dictionery" and "spinnner". There is also leftover dead code: a redundant local copy of the intent, meaningless lambda parameter names, and unused spinner branches. Clean these up without changing any behaviour, so the screens look and act exactly as they do now.

In the dictionary result activity, the part-of-speech chips are built from a class named dictionary_partOfpeach_adapter. The field that holds it is partOfSpeachAdapter. The status bar is styled by calling setStatusBarGradiant from the utils package. All three names are misspelled, and the class name is snake_case, which makes it look like a function or a file at a glance. Nothing is broken at runtime. The cost is readability, and the fact that a search for "PartOfSpeech" or "Gradient" finds nothing.

The adapter class becomes PartOfSpeechAdapter. That includes the self-reference in its generic supertype, RecyclerView.Adapter<PartOfSpeechAdapter.ChipView>. The helper becomes setStatusBarGradient. Renaming a top-level function in utils means every caller has to move with it. These include the word pronounce screen, the notification activity, the dictionary activity, the chat result activity, the thesaurus result activity and ChatTranslator. There are probably others I still need to check, so I'll rely on the compiler and a project-wide search to catch each import and call site. I considered keeping the old name as a deprecated alias. That only makes sense for a public API, though, and this is app-internal code, so a clean rename is simpler.

Inside the activity, partOfSpeachAdapter becomes partOfSpeechAdapter. It appears in five places: the declaration, the observer that assigns datalist, the construction in init, the assignment to recyclerViewAttributes.adapter, and the scroll listener that sets row_index and calls notifyDataSetChanged. The error observer names its fragment lambda parameter it2. I'll call it loader so the dismiss call is self-explanatory. The "loaderDialog" tag itself must stay exactly as it is, because the comment says it has to match searchDictionary. In init, the line `val intent = intent` only shadows the activity property with the same value, so removing it changes nothing about how the extras are read.

I'm deliberately leaving row_index, selected_pos and datalist alone, even though they aren't idiomatic. They are public properties on the adapters and may be used elsewhere. Renaming them widens the change without fixing a spelling mistake. The same goes for the "from_dictionary" intent extra key. The thesaurus field becomes fromDictionary, but the string key has to stay the same so that callers still pass the flag.

In ChatTranslator, whiteSpinnerTextView is only ever false, and both branches that read it just cast getChildAt(0) to a TextView and throw the result away. The selectedItem lookups are unused too. Removing them also drops the TextView import, and spinnnerLeftPosition becomes spinnerLeftPosition. Dropping the casts is not fully neutral, though. A ClassCastException or a null child in that cast would currently crash the callback, and afterwards it won't. That only removes a possible failure and adds no new behaviour. I also need to confirm that nothing else reads whiteSpinnerTextView before I delete it. While I'm in these files, I'll drop the stray TODO comment on the native ad check in the chat result screen. It is only a comment.

Testing is mostly a clean build, since a rename that compiles has no runtime effect. I'll run a quick manual check of the dictionary result screen. The chips and dots should stay in sync while scrolling, tapping a chip should still select its meaning, and the loader should close on both success and error. I'll also confirm the gradient status bar still appears on each renamed caller. On the translator, choosing languages in either spinner should still set the input and output codes.